Several detail-screen tests each keep their own private helper that digs into Main's current fragment, checks it is a CategoryFragment, and pulls a row out of its RecyclerView. These copies are near-identical but differ slightly: some return the view holder, some the item view. Consolidate this so every test finds a list row the same way, and cleanup stays cheap.

Right now AboutDetailsTest has its own holder(position), which looks up the fragment at R.id.main_viewpager, returns null unless it is a CategoryFragment, and otherwise asks the fragment's R.id.recyclerView for findViewHolderForAdapterPosition. VideoDetailsTest, ArticlesDetailsTest and NewsDetailsTest have an item(main) that does the same for position 0 and unwraps itemView. ImagesDetailsTest and ProgramsDetailsTest take an Activity and fall back to the decor view when it isn't Main, so lists in ImagesDetails and VideosList work too. I'll move the Activity-taking version into the shared Host helper as row(activity, position), returning the ViewHolder or null. Returning the holder instead of the view lets the image test reach a child inside the row.

The null return matters because the tests poll it in Host.loopUntil until the fragment and adapter are ready. Keeping the CategoryFragment check inside Host means the tests stop importing it. Then I'll drop the now-unused imports, such as CategoryFragment and, in ImagesDetailsTest, Activity. The Fragment and RecyclerView imports probably also become unused in several of these tests and still need a look. Every test should still open the same row and assert the same details as before.